In GiftFrag, PiazzaFrag and NewGameFrag, the handler that hides the loading animation when a web page has not finished loading in time is called `mhandler1`. The name tells a reader nothing about its job. It should be given a descriptive name so the timeout path is easy to follow, with no change in behaviour.

Each of the three fragments declares a Handler field named `mhandler1`. When it gets message 1, it hides the loading animation. In PiazzaFrag and NewGameFrag that means setting `lv_loading_anim` to GONE, and GiftFrag's handler probably does the same. A timer task sends that message. In GiftFrag and PiazzaFrag it fires when `webview.getProgress()` is still below 30, and in NewGameFrag it fires while `isFinish` is false. Otherwise the task cancels and purges the timer. The name `mhandler1` suggests there is a second handler and says nothing about the timeout, so I'm renaming it to `loadingTimeoutHandler` in all three fragments.

This is a pure rename. The message code, the conditions and the timer handling stay exactly the same. I'm not moving the handlers into a shared base class or replacing the timer, because that would change behaviour and widen the scope. In each file I need to update both the field and the `sendEmptyMessage` call. I should also search for any other references to `mhandler1` that still need updating. A successful compile is the main check. A manual run should confirm that the loading animation still hides after a slow load.